In the JW Player screen, playback events stop reaching the activity once it has been backgrounded and brought back. When the activity stops, its play, pause, complete and error listeners come off the player, and nothing puts them back on return, so whatever depends on those callbacks silently breaks. Separately, if the player setup runs again, a second player fragment can be stacked into the content area. Events should keep arriving after every return to the foreground, and only one player fragment should ever be hosted.

Right now JWPlayerActivity attaches itself as the PLAY, PAUSE, COMPLETE and ERROR listener only in createPlayer, right after adding the JWPlayerSupportFragment and running executePendingTransactions. onStop removes all four, and the comment there openly says listeners are added only once. After stop and start the activity is still alive, playerView is still set, but it no longer gets callbacks. I'll override onStart to add the four listeners back, guarded by a listenersDetached flag that onStop sets to true just before removing them. The flag matters because onStart also runs on first launch. createPlayer may already have attached the listeners by then, or may attach them later from the runtimeConfig subscription, so re-adding them on every onStart risks duplicate registration. Setting the flag only inside the playerView?.apply block means a stop with no player does not lead to a later spurious add either.

createPlayer also always builds a new fragment and adds it to android.R.id.content. If it runs again while a fragment is already hosted there, probably because the config observable emits again or fragments are restored, a second player gets stacked. I'll look the fragment up with findFragmentById first and only build and add one when it is missing. executePendingTransactions stays harmless either way. The config builder prepared in that reuse case is never built, which I accept.

Tests should cover three things. After onStop then onStart, play and pause callbacks still arrive. A first onStart does not add the listeners a second time. Running createPlayer twice leaves exactly one JWPlayerSupportFragment in the content container.